When a check-in ad's payment arrives before its check-in seat order exists, the ad payment consumer gives up on the message. Any partial writes may stay behind, and the payment is never retried, so the ad stays unpaid and the general order's totals stay wrong. Such a payment should leave nothing behind and be settled correctly once the check-in order appears and the message is redelivered.

Today `AdpaymentConsumer.doConsume` treats any exception as consumed. Its comments say a wrong payload type or a failed `checkPaymentInfo` is acknowledged, so the ad stays unpaid and is never retried. The ad update, the order's rates and its totals are also not written as one unit. A check-in ad whose check-in order is missing probably fails partway through, after some rows are already changed, and then the message is dropped. I want the whole consume in one transaction taken from the injected `PlatformTransactionManager`. On any failure it rolls back and the message goes back for redelivery. I set the isolation to read committed because the totals loop has to see totals that other payments have committed. A stricter snapshot could recompute from stale figures. The comments on the catch and on the email send need updating. A send result that only fails is still logged, but a send that throws now rolls back the payment update.

The test should pin down both halves. First I create an "AD4" check-in ad with no `checkin_seat_order` row and send a PAID notification for 50.00 EUR. After a pause, `payment_status` must still be 0. Then I insert the check-in seat order with `total_sale_price` 20 and wait for redelivery. It should set the general order's `pay_price` to 629.00 and `order_price` to 520, and mark the ad paid with `payment_status` 1.